OrgScoreResponseBean is declared Serializable, but its nested list item types are not. Serializing a populated response, for example to pass it through an Intent or Bundle or to cache it, fails with NotSerializableException. The whole bean graph should serialize cleanly.

The outer OrgScoreResponseBean implements Serializable, but RotationListBean, IndustryListBean, ListBean and ListBean's nested FinanceHistoryBean are plain static classes. Java serialization walks the object graph, so once any of these lists holds an element, writeObject throws NotSerializableException. The outer marker only works for an empty response. The fix is to have each nested static class implement Serializable too. I am not making the fields transient or writing custom writeObject logic, because these are simple data holders that Gson fills.

FinanceHistoryBean sits inside ListBean, so it needs the marker as well or the failure just moves one level down. I should still check that no field in these classes has a non-serializable type. The comments describe the text values as strings, which is probably fine. A test should round-trip a response whose lists all contain items, including a ListBean with finance_history entries, and check that the values survive.